When a streak achievement row is set up again with fewer actions than it had before, the leftover action views from the longer list stay on screen. The row should show exactly one action view per current action, so stale steps don't appear.

In StreakAchievementView's setup, action views are reused by index from actionViewList. A new StreakActionView is appended only when the current achievement has more actions than there are views. When the list gets shorter, nothing touches the views beyond the last index. They keep whatever action they were last set up with and stay in achievementContainer. The comment even says that surplus views remain untouched.

Once the loop has set up each action, I'll trim from the tail while actionViewList is larger than achievement.getActions(). Each trimmed view comes out of both the list and the container, so the two stay in step. Hiding the extras with visibility would leave stale views around and make the child count misleading, so I'll remove them instead. I'll update the comment to match. AbsoluteCountAchievementView has the same reuse pattern with its star views, so it should get the same trimming. A test should set up a row, cut its actions down to one, set it up again, and check that achievementContainer has a single child.